The dashboard and stream listing screens cannot get the dependencies they need from the app's singleton component. Their paging sources look up the stream filters under a name the component does not offer. The dashboard timer, the feed invalidation channel, the dashboard API and the stream, public video stream and channel subscription services are not provided at all. These features should get their dependencies from the component, as every other feature does. Each dependency should be a single app-wide instance, and the listings should read the same stream filters as the rest of the app.

Today the component builds every binding as a DoubleCheck-wrapped SwitchingProvider with a numeric id. The constructor assigns each provider field, ending with rewardApiProvider at id 52. The nested get switch maps each id to a construction, and any unknown id throws an AssertionError. The Retrofit-backed services, such as RewardApi at id 52, each call networkModule.provideRetrofitBuilder with the shared OkHttp client and Moshi, set AppConfig.INSTANCE.getFounderApiBaseUrl() as the base URL, build, and create the interface. Nothing in the component currently supplies DashboardTimer, ContentSource, DashboardApi2, StreamApi, PublicVideoStreamApi or ChannelSubscriptionApi. Nothing exposes the stream filters under the name the listings' paging sources use. Those consumers probably already reference these fields, so the gap is entirely on the component side.

I'll add the missing bindings as ids 53 through 58, following the existing pattern. DashboardTimer becomes a SharedPrefsDashboardTimer built from sharedPreferencesProvider. ContentSource becomes a SuspendTrigger. DashboardApi2 becomes a DashboardApiImpl wrapping a Retrofit-created DashboardApi. StreamApi, PublicVideoStreamApi and ChannelSubscriptionApi are created directly from Retrofit against the founder API base URL, the same way RewardApi is. Every binding is wrapped in DoubleCheck. That matters most for the SuspendTrigger: if producers and consumers of feed invalidations got separate instances, invalidations would never reach the listings. Some of the field names are odd, such as fenvoLixApi for the public video stream service and chatDescriptionApiProvider for the channel subscription service. Their origin is unclear, but the consumers probably look them up under exactly those names, so I'll keep them.

The stream filters case needs more care. The paging sources read them under the name codec. I could give that name its own DoubleCheck-wrapped SwitchingProvider, but that would create a second StreamFiltersRepository. Filters changed on one screen would then not be seen by the listings. Instead I'll point codec at the existing streamFiltersRepository provider, so both names hand out the same instance. I'll add a short comment explaining why the alias exists. The alias copies a field reference at construction time, so streamFiltersRepository must already be assigned earlier in the constructor. I still need to confirm that ordering; if it were assigned later, codec would hold null.

Building a fresh Retrofit for each service repeats work, and one shared Retrofit provider would be tidier. But every existing service case builds its own, and the DoubleCheck wrapping means each one is built only once per app. Matching the current style keeps this change small, and a refactor can come separately. The new services also share RewardApi's base URL. I'm assuming the dashboard, stream, public video and channel subscription endpoints live on the founder API, and that needs checking against the interface definitions.

SharedPrefsDashboardTimer depends on sharedPreferencesProvider, which is probably app-wide already, so the timer persists across sessions with the other stored state. DashboardApiImpl takes the raw DashboardApi. The Retrofit interface itself is never exposed, so consumers only see the DashboardApi2 abstraction.

A test should check several things. Calling get on each new provider twice should return the same instance. The codec provider should return the very object that streamFiltersRepository returns. Ids 53 to 58 should resolve without hitting the AssertionError default, while an id past 58 still throws. It would also help to check that the Retrofit-backed services resolve without error against a test client. Finally, the test should confirm that the ContentSource instance seen by a listing is the same one a producer triggers.